The binders for the monitor's control parts (the camera-control text button, the rec-status indicator, the play/stop button pair and the camera-control switch) live inside a large holder class. That class also acts as a codec adapter and a device-info callback, and it exposes only the generic fields primary, secondary and context. This makes the parts hard to find, read and test. The wanted outcome is for each binder to sit with a type that belongs to its parts, with field names that say what they hold. Binding behaviour must not change: the same lookups, the same casts and the same missing-view failures.

ComponentHolder implements CodecAdapter and DeviceInfoCallback, and it also carries a set of static view binders. Four of them serve the monitor's control parts. bindCameraControlTextButton looks up a LinearLayout under id 2131297487 and a StrokedTextView under 2131297489. bindRecStatus needs an ImageView at 2131297869 and a StrokedTextView at 2131297870. bindPlayBackButtons needs two AlphaImageViewLight views at 2131297939 and 2131297940. bindCameraControlSwitch needs an AlphaSwitch at 2131297485 and a StrokedTextView at 2131297486. Each binder fills a ComponentHolder's primary, secondary and context, issues VarHandle.storeStoreFence, and returns it. If a view is missing, it calls ErrorHandler.fail with "Missing required view with ID: " plus the resource name and returns null. The trouble is where they live. A reader of MonitorRecStatusParts has to dig through an unrelated multi-role class to find its binding, and the result type says nothing about which child is which.

I plan to move rec-status, playback and switch into a dedicated MonitorControlPartsBinding. It keeps the primary, secondary and context fields, because the three binders share that shape: the part itself plus two children. The text button gets its own CameraControlTextButtonBinding, with fields named root, cameraControlTextButton and itemName. One alternative is to keep everything in ComponentHolder and only rename fields. That is not possible here, because the same fields serve the class's other roles. Another is one type per binder, but for the three part-plus-two-children cases that adds classes without adding clarity. bindSliderLayout and the other binders stay in ComponentHolder for now.

The text button's field mapping needs care. In the old binder, primary holds the base layout, secondary the parts cast from the view, and context the label. In the new type that becomes cameraControlTextButton for the layout, root for the parts, and itemName for the label. Swapping any of these would compile but bind the wrong view, so I check it against the old assignments one by one.

The finer behaviour has to come across exactly, because callers and failures depend on it. bindRecStatus casts the view to MonitorRecStatusParts before any lookup, so a view of the wrong type throws ClassCastException first. The text button casts only after the base layout is found. It also sets missingId to 2131297489 only after the label lookup fails, so a missing base layout still reports 2131297487. The playback and switch binders cast only after both lookups succeed, and they advance missingId between lookups. I copy all of this verbatim rather than tidy it up, because tidying would change which exception or message appears for a malformed layout.

Every call site of the four removed methods has to move to the new types. That most likely means the part classes themselves, which probably bind from onFinishInflate. Any code that reads primary, secondary or context off the text-button result must switch to the new field names. I still need to search the project for these call sites, since anything missed will fail to compile.

A Robolectric test should build MonitorCameraControlTextButtonParts and MonitorRecStatusParts by hand and add children with the real ids. For the text button, after onFinishInflate the test should check that setText reaches the label, that selection propagates to the inner layout, and that the label is bold while selected and normal once disabled unless bold-when-selected is requested. For rec status, it should check the "000\nmin" placeholder and that setText replaces it. It should also check that a part missing its text child fails with a message starting "Missing required view with ID: ". That failure probably surfaces as IllegalStateException from ErrorHandler.fail, which I want to confirm.